Verifying the SMS code reports its result through the same loading flag used for progress, and street loading reports completion through the "sent" flag. Observers, including the backend tests, cannot tell "finished loading" apart from "code accepted" or "streets arrived". Each outcome needs its own clear signal.

Today the verifyCode doc comment in OnboardingViewModel says loadingState "gets whether the backend found it valid". So the backend test waits for loadingState to become false after a wrong code and true after the right one. Streets loading is just as indirect: streetsLoadWithNamesWithoutDiacritics waits for isSent to be true before reading viewModel.streets. Both flags mean something else too. A progress toggle or an earlier send can satisfy the wait before the result we care about has landed, and a reader cannot tell what the test is checking.

I will expose dedicated observable results: streetsEvent and codeVerifiedEvent. verifyCode moves out of OnboardingViewModel, probably to the view model the test drives, and will set codeVerifiedEvent instead of overloading loadingState. Whatever handles the phone verification result and the street load still needs a look so it sets these. The tests should pin down three things: a wrong code, the stored code plus one modulo 10000, yields codeVerifiedEvent false; the real code yields true; and streets are read only after streetsEvent is true.